In the SyncLoaderTest case for an open-ended Range, the output is read by casting the loader's listener back to Results. That ties the test to how the loader stores its listener. The test should check the reassembled data through the Results object it created, so it keeps working if the listener field changes.

Right now the open-ended Range case builds the loader with an unnamed Results. After sync it reaches back through part.listener and casts it to Results to get output(). That works only while the loader exposes its listener as an accessible property of a type that can be cast to Results. Any change to that field's visibility or type breaks this test, even though nothing about the resume behaviour has changed. The simpler route is to keep a local reference, partResults, pass it into loader, and assert on partResults.output() directly.

I'm not adding any helper or changing the loader itself. The expected values in the assertions stay exactly as they are. The reassembled data must equal data, and origin must have received exactly one request, "/seg1.ts bytes=64000-191999". That request is what pins the open-ended Range resuming only up to where the reverse pieces begin. Other cases in this class that cast the listener the same way probably deserve a look too.